The phone and date input formatter takes many more lines than its logic needs, and its layout no longer matches the compact style of the surrounding classes. It should be shortened to fit that style. How it formats typed digits, when it switches to the longer mask, and where the caret ends up must not change.

Today `afterTextChanged` returns early while the re-entry flag `d` is set. Otherwise it strips every non-digit from the text. It picks the longer mask `b` only when the digit count is greater than the number of `#` slots in `a`. It then walks the mask one character at a time, writing the next digit for each `#` and the literal character otherwise, and it stops as soon as the digits run out. After that it sets `d`, writes the text back and moves the selection to the end. My plan is to fold the constructor onto one line, declare `digits` and `mask` together, and turn the for-each with a `break` into a single indexed loop over both the digit index and the mask index. The javadoc goes too.

The loop has to keep exact behaviour. It must check that digits remain before appending anything, so no trailing literal appears after the last digit; otherwise backspacing over a separator would get stuck. It must stop at the mask's end, so digits beyond `b`'s slots are still dropped. An empty input must still give empty text.

A test should pin down:
- partial input with no dangling separator
- the switch to the longer mask one digit past `a`'s slot count
- truncation at the end of `b`
- the caret sitting at the end of the text